In DoSign, two spots hold a value in a single-use local variable that is read only on the next line: the GIF signature string printed before exiting, and the fixed bytes fed to the grabber. Inline them so the code reads more directly, with behaviour unchanged.

When a signature string is supplied, the code builds the GIF string with getGifString(signstr, 125, 85). It re-encodes the result through getBytes("UTF8") into a new String, keeps it in the local t, prints it and exits with status 0. feedGrabber likewise keeps "CRMGadgetSign" in the local str only to call getBytes() on it, passes the bytes to grabBytes, then calls finishGrab. Neither local is used again, so each adds a line and a name without making anything clearer.

I am inlining both expressions. The order of evaluation and the arguments stay the same. The UnsupportedEncodingException catch still wraps the getBytes("UTF8") call, so it still compiles and exit(-1) still happens on failure. I am not touching the re-encoding round trip itself. Its use of the default charset may be questionable, but changing it would alter output. Nothing else needs to change, and existing tests should pass as they are. They should still pin down the exact printed GIF text and the bytes given to the grabber.